When the device has no network connection, tapping the guide button on the main screen does nothing, so the user is stuck and never reaches the login screen. The skip should always move on, whether or not a network is available.

In MainActivity, the btn_main_guide case sets isGo, then releases the mediaPlayer and calls netWork() only when Http.isNetworkConnected reports a connection. Offline, the tap is silently swallowed. I'm moving the release and the netWork() call out of that check so the skip always proceeds. netWork() still needs a look to confirm it copes with having no connection and still goes on to the login screen. I'm not adding an offline branch in the click handler, because handling that case there would duplicate decisions that belong inside netWork().

In StartTest, aWrongPasswordIsRefused reaches LoginActivity through Shopkeeper.next(launch(), ...). I'll set the shadow ConnectivityManager's active network info to null before launching. That makes the test confirm that the path to the login screen works with no network, and that the wrong-password refusal still holds after that.